The view callback for the bag-package purchase is named showPurchase, but it does not display anything. It builds the order request and runs the payment. The name misleads anyone reading the presenter or the fragment. It should be renamed to say that it pays for the bag order, with the interface, the presenter call, the fragment and the doc comments all agreeing.

Today BagPackagePresenter, after checking that plates exist, calls getView().showPurchase with the pay type, park id, plates, berth number, plate type, package type, duration, price and start and end times. BagOrderCreateFragment implements that method by creating a PaymentController.Builder and running the payment. Other view methods such as showNoPlate really do just display UI, so the "show" prefix suggests a display step when this is the point where money moves. I'll rename it payBagOrder. That is a verb that describes the action and fits the bag-order naming already used in this class.

The rename touches three places at once: the BagPackageView declaration, the presenter's call site and the fragment override. The file header comment and the onPayClick comment in the fragment also mention the old name, so they need updating to avoid stale references. The parameter lists stay as they are. I should probably search the project for any other implementers of BagPackageView or callers of showPurchase. A compile is the main check, plus a test confirming that submitOrder with plates present reaches payBagOrder.